The generated view binding classes for the video module, such as the subtitle language item binding, obtain their default binding component through an opaque `g_2.g()` call. Readers cannot tell what that call does, and the comments simply repeat the cryptic name. These bindings should clearly use the standard default data binding component. That makes them readable, consistent with normal data binding usage, and easier to maintain.

In `ViewSubtitleLanguageItemBinding`, each non-deprecated entry point passes `g_2.g()` as the binding component. That covers the three-argument `inflate`, the single-argument `inflate` and `bind`. The deprecated overloads take an explicit component. The class imports `androidx.databinding.g_2` for this. The name says nothing about intent, and the comment on `inflate` only repeats it. What these calls mean is "use the default component", and `DataBindingUtil.getDefaultComponent()` expresses exactly that. So I swap the import to `DataBindingUtil` and replace each call. The deprecated overloads and the explicit-component paths keep their signatures and delegation.

I'm not introducing a shared helper or a static field in each binding. These classes follow the standard generated shape, and calling `DataBindingUtil.getDefaultComponent()` inline matches what other bindings look like. The same mechanical edit has to go into the sibling bindings: skip-intro overlay and controls, preset color selection, video error, video debug, video player and others. I also update comments that mention `g_2.g()`. Afterwards I still need to check that nothing else references `g_2` before dropping it. A test should show that `inflate` and `bind` without an explicit component still produce a working binding, with the layout inflated and variables settable. It should also show that they behave the same as before when no default component is set.